The callback names on LegacyReleasePartyDetailContent no longer match the parameter names that component now uses. These are names like onBackClick, onPrimaryClick, onProductClick and onSecondaryClick. The legacy release-party sheet should keep working after the rename, so it must call the component with the current names.

LegacyReleasePartyDetailSheetContent passes four callbacks to LegacyReleasePartyDetailContent using the old names: onDismiss, onBuyNowClick, onViewSupportCountriesClick and onShareClick. The content composable's parameters are being renamed as part of a wider cleanup of callback names. Other screens are going through the same alignment, for example the sheet header, ErrorDialog's onDismiss and SheetContent's primary/secondary naming. The old named arguments here probably won't compile against the new signature.

I'll keep every behaviour the same and only remap the names. Dismiss becomes onBackClick. The buy-now lambda, which still calls onLegacyBuyNowClick and then showSingleTypeCheckoutSheet, becomes onPrimaryClick. The support-countries handler becomes onProductClick, and share becomes onSecondaryClick. I'm not reshaping the composable's API beyond that. The mapping of onProductClick to the support-countries action is the one to double-check against the component's definition, because the name doesn't obviously fit. A UI test should tap the primary action and check that checkout opens, and tap the secondary action and check that share fires.